The home screen does not survive its activity being recreated. After a rotation or another configuration change, especially one that happens while the first feed is still loading, the rebuilt home screen should come back with its video grid filled and its category tabs present. The recommend feed also stops offering more videos too early: a second page that is full should leave load-more available, and only a short page should end it. Users lose content on recreation and cannot scroll further through a long feed.

Today the test for the recommend feed loads a full first page of 10, triggers load-more, waits for `Math.min(all, 20)` items, and then expects `LoadMoreStatus.End` no matter how many videos the store holds. That means the code probably ends load-more after the second page even when that page comes back full, and the test accepts that. The rule I want is that a short page ends load-more and a full page leaves it at `Complete`. So the assertion depends on the data: `End` when `all < 20`, otherwise `Complete`. I also reword the comment to match.

The bigger gap is recreation. `HomeFragment` is built with a constructor argument (the test passes `null`). The framework rebuilds fragments from their class after recreation, so the fragment probably needs to be constructible that way and must not rely on anything its first instance held. A request from the first instance that is still in flight while the activity is torn down should also not crash or leave the new instance empty. That fragment class and its loading callbacks still need a look.

The new test adds a `HomeFragment` to a plain `AppCompatActivity` and calls `recreate()` right away, while the first feed is loading. It then takes the fragment the manager restored and waits until its `rv_list` grid holds 10 items and its `tablayout` has more than one tab. That checks the recreated fragment loads its own feed and categories rather than being blank. Similar recreation and failure checks appear in the other screens' tests.